The contract interface uses getItems() to mean "the mobile lines by member index". For cable bundles that name is misleading, because a bundle's items are really its wired internet products. Callers that want the mobile lines need one name that means only that, so that cable products can expose their internet items under the natural name without the two being confused.

In this discount fragment, showDiscountInput only opens the number pad in SHARE mode when the entry at the given index is non-null. The share-discount arrays are built from the same collection: they are sized to it and filled with -1 both in the fallback branch and when the allowance is exceeded. All three places read frargment_data.getItems(). That collection is the mobile member lines, and discounts apply per line. ContractPlan is dropping getItems() in favour of getLines(), documented as the mobile lines by member index. CableProduct is repurposing getItems() to return its CableItem internets, which is a different array and a different type. So I point these three calls at getLines(). The values stay the same; getLines() already returned cartItems in CableProduct.

The alternative of keeping getItems() as an alias would leave the bundle ambiguous, so I'm not doing that. Other callers of getItems() on ContractPlan or ProductContract will stop compiling or will silently get cable items, so I still need to sweep the rest of the project. CableProduct.setProductDetail also moves to getLines(). A test should check that the discount arrays for a cable bundle match the count of mobile lines, not internet items. It should also check that a null line at an index keeps the pad closed.